The module category test only spot-checks three modules: two combat modules and the key-bind module. Every other registered module can be put in the wrong category, and a module can be added or dropped, without the test noticing. I want the test to check the full category assignment for every registered module, so that any miscategorised, missing or unexpected module fails the build. I also want the test to read more cleanly.

The test builds a map from module class to getCategory() and then asserts single entries. It checks that CombatModule and CombatHandler map to COMBAT and that KeyBindModule maps to MISC. Because it only uses get() on specific keys, CustomItem, VisualModule, MovementFeature and the other module classes are never checked. An extra module, or a missing one, also passes silently. The fix I want is to compare the whole map against an expected Map.of(...) with assertEquals. Map equality is exact, so this catches a wrong category, an extra key and a missing key in one assertion. Adding more single-key assertions would still not catch extra registrations. One thing to watch: categories is filled with put() keyed by class, so two instances of the same class would collapse into one entry. That is probably fine, since modules look unique per class.

The category enum's name is long and unclear, and the test repeats it everywhere; the private static COMBAT alias only covered one constant. I'll replace that alias with a static wildcard import of the enum, so COMBAT, MISC, VISUAL, MOVEMENT and RENDER read plainly. I still need to confirm each module's real category against its class before writing the expected map. That includes the oddly named class that I expect to be RENDER. The Map import probably already exists, because categories is a Map. The key-code assertion for KeyBindModule stays as it is.